The connect screen's state for a group still holds its connect code as the older, general connect-code type. The connect screen is now driven per group: its view model creates and revokes that group's code and keeps it in the screen state. So the state has to carry the group's own connect code. Otherwise the code the screen loads or creates cannot be stored, copied or compared without converting it. Apart from the code's type, the screen should behave exactly as before: loading, idle, live, expired and connected must all come out as they do today.

ConnectUiState types its code field, its constructor parameter, the code argument of the static copy helper, and the local variables in connectionState and hashCode all as ConnectCode. The new per-group ConnectViewModel builds the initial state with a null code and, through ConnectCodeCreator, probably puts the group's code into the state when it creates or revokes one. That code is a GroupConnectCode, so the state's type has to match. I could convert between the two types at the edge, but that would add a mapping step for no gain. Changing the declared type everywhere it appears in this class is simpler and keeps the class a plain holder.

None of the logic depends on the type's name, so it stays as it is. In copy, bit 1 of the mask still selects state.code over the argument, and the mask 0x41 example still keeps code and pollFailures. In connectionState, a null code still gives Loading until loaded is true and Idle after that. In hashCode, a null code still contributes 0 before the multiply by 31. The non-null branches of connectionState read fields or methods of the code, and equals compares it. I still need to check that GroupConnectCode exposes everything connectionState uses, and that its equals and hashCode agree.

Other callers that build or copy ConnectUiState with the old type need a look, and so do any readers of state.code. Tests should pin down connectionState for a null code with loaded false and true, and each non-null outcome with a GroupConnectCode. They should check that copy with mask bit 1 keeps the existing code, and that equal states with the same code hash equally.